The history repository's methods have misleading names. `updatePost` actually inserts a scan history entry, and `getHistory_2` has an odd suffix. The Wikipedia service has `getSummery` misspelled. These names confuse anyone reading or calling the code. They should say what each method does, with behaviour unchanged.

In ScanHistoryRepository, `updatePost` logs the entry's id, label and imageUri. If the entry is not null, it passes it to `history.insert`, so a null entry is logged and then dropped. The name suggests updating a post, not saving scan history. `getHistory_2` just returns `history.getAllScan()`, and the suffix tells a reader nothing. I'm renaming them to `saveHistory` and `getHistory`, and changing the log message text to match. The bodies stay the same, null handling included. I'm not renaming to something like `insertHistory` that echoes the DAO, because the repository may later do more than a raw insert. "Save" describes what the caller gets. `getHistory` also matches the name HistoryViewModel already exposes.

All callers have to move with the rename. HistoryViewModel calls both methods, and I'll update it there. Since `getSummery` is being fixed in WikipediaServices, ScanningResultActivity's call needs updating too. `@GET("{name}")` and the `@Path` binding are untouched, so the request is the same. This is a pure rename. A test only needs to pin down that `saveHistory` inserts non-null entries and ignores null, and that `getHistory` returns the DAO's LiveData.